The array of user identity ids in IdentityConstants has a name that says it holds "phase one course ids". Every check that branches on a user's identity reads that name: order confirmation, the money limits, the helper texts, the identity chooser and others. The name does not match what the array holds. The comments beside those checks already talk about identity ids, so the code and its notes disagree. Please give the array a name that says it holds identity ids, and update every caller. Which identity gets which screen, limit or label must not change.

In OrderConfirmedAty, every identity-dependent branch compares the user's identity id with IdentityConstants.phaseOneCourseIds[0]. One case is the intro popup, where index 0 gets the plain "第三步" text and the Intro2_2 explanation. Another is the order payload: index 0 gets a starting money, and everyone else gets the selected org types. The validation also depends on it. It requires a min money for index 0, applies the F total-money limits to index 0 and the C limits to everyone else, and requires at least one org type for non-index-0 users. The agreement extra, 1 for index 0 and 0 for others, depends on it too, as do the anonymous row's visibility and the min-money input setup. None of this has anything to do with courses. The inline comment even marks index 0 as 理财师.

The problem is only the name. A reader who sees phaseOneCourseIds expects course data, while the comments around it say identityIds, identityCodes or identityTypes. That mismatch makes it hard to trust which branch is which. Other classes use the same array in the same way, including OrderConfirmClickListener, PersonCenterFragment, OrderHelperAty, HelperFragment, ConversationFragment, AnonymityStateDialog and ChooseIdentityFragment. So the fix is a rename of the field in IdentityConstants to identityIds, carried to every reference. Indices and values stay exactly as they are.

I could keep phaseOneCourseIds as a deprecated alias that points at the same array, so callers could move over slowly. I'd rather not. Every caller is in this project and can change at once. An alias would keep the misleading name alive and leave two spellings for the same thing. A straight rename also means the compiler finds any reference I miss, which an alias would hide. The declaration in IdentityConstants still needs a look. I need to make sure nothing else there, such as a lookup helper or a second array, reads the old field.

On edge cases, the comparisons stay exactly as written: == and != against index 0, and in a few places against indices 1 and 2. I must not reorder or reindex anything, because the C/F limit split, the min-money parsing and the org-type requirement all depend on index 0 meaning the same identity as before. One caution: ConversationFragment's comment calls index 0 a client (客户), while this class and ChooseIdentityFragment treat index 0 as the financial identity. The rename does not settle which comment is correct, so I leave the values and the logic alone and only change the name. While I'm in OrderConfirmClickListener, I'll fix the comment that says identityTypes[0] so it matches.

Beyond the files I know about, the other users of the constant that change alongside probably need the same treatment. The build should fail on any I miss. Anything that reaches the field by name through reflection or in strings would not be caught by the compiler, so a text search for the old name across the project is worth doing before I finish.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the behaviour for an index-0 user and for a user at another index. For index 0 it should check that the F limits apply, that an empty min money is rejected, and that the agreement extra is 1. For the other index it should check that the C limits apply, that an empty org-type selection is rejected, and that the agreement extra is 0. The same expectations should hold after the rename as before it.